In the agreement screen, the code that turns the two agreement titles into tappable links stores their positions in variables called tag1 and tag2. The names suggest a marker or identifier, not a character offset, which makes the span logic harder to read and review. The values should be named for what they are, with the screen's behaviour left exactly as it is today.

The code builds a SpannableString from color_band_notification4 with the two titles inserted. It finds each title with indexOf and attaches a UseragerrmentClickSpan from that offset to offset plus the title's length. The first title, the user agreement, is always linked. The second title links to the notice and is linked only when notify1Title2 is not empty. The trouble is the naming: tag1 and tag2 hold start offsets, and "tag" reads like a view tag or an ID. I will rename them to start1 and start2. I am leaving the two variables in place rather than folding the indexOf call into setSpan, because each offset is used twice, once as the start and once to compute the end. The about screen uses the same tag1/tag2 pattern for its two links, so I will rename those to start1/start2 as well and keep the two screens consistent.

This is a pure rename. The spans, flags, TextUtils.isEmpty guard, setText call and LinkMovementMethod all stay the same. Existing edge cases are unchanged: indexOf still matches only the first occurrence, and it would still return -1 if a title were missing from the formatted string. No new test is needed. Any existing check that both titles become clickable and open the right PrivacyActivity source should still pass unchanged.